The IamUserCacheContext test class also checks that DmpAssetInfoVO setters fill in owner and creator names depending on whether a user token is set. That ties a context-level test to an asset entity's setter side effects. The class should cover only IamUserCacheContext's own lookups, so it stays focused on that one concern.

One test, assetSettersFillNamesOnlyWithUserContext, stubs cacheService.selectByCodeOfNullBuild(id) to return an IamUserCache named "Ann". It clears the user context with TokenContext.setIamAuthUserContext("") and expects setOwnerId to leave getOwnerName null. It then sets "user-token" and expects setCreateId to fill getCreateUser with "Ann". This checks DmpAssetInfoVO behaviour, not IamUserCacheContext. It is the only reason the file imports DmpAssetInfoVO. The related suites for the cache service, IamBusinessServiceImpl and the Parquet writer are being cut back to their core cases in the same way, so I am trimming to match rather than keeping a cross-class test alive.

I will delete that test and the DmpAssetInfoVO import, and nothing else. The test that queryUserNameByCacheCatchException returns "" and calls selectByCodeOfNullBuild exactly once stays as it is. TokenContext and the Mockito imports still need a look: after this, some may be used only by the deleted test and can go too. If the setter name-filling should still be pinned, it probably belongs in a test next to DmpAssetInfoVO, which I would check for first.